The store builder's reducer registration is moving to a new form. The DND override state view model still registers its reducers the old way and calls the DND warning store's old setter, so it will not build against the updated architecture. It needs to use the new registration and the store's current API while keeping every action's behaviour exactly the same.

Today DndOverrideStateViewModel registers four reducers through the builder's member reducer<Action.X>. ForegroundDetected tries to set bypass DND and then returns a copy that re-reads the getters. OpenSettings calls args.openSettings and keeps previousState. DndWarningOpened stamps the warning store with CurrentTime.getNowInstant() through setLastTimeShown. DismissDndWarning runs args.onDismissDndWarning inside an immediateEffect. Other view models are switching to the extension reducerFor imported from statestore.managed, so I will do the same here. The DND warning store probably exposes lastTimeShown as a settable property now, so I will assign to it instead of calling the setter. I should check that the property really is writable. I am not adding a wrapper or shim around the old member because the rest of the codebase is already moving to the extension.

I am changing only the registration and the store access, so the block bodies otherwise stay as they are. The ForegroundDetected comment still holds, because tryToSetBypassDnd runs before the copy. The effects in these blocks capture args and the store, not the action, so nothing needs to be hoisted into a local the way the patterns view model does. Tests should pin down several things. DndWarningOpened must write the current instant to lastTimeShown and leave state unchanged. OpenSettings must forward the destination. DismissDndWarning must invoke the callback. ForegroundDetected must report the values as they are after the bypass attempt.